The comment screen's binding class exposes its views under names like ivAd, llReply, pageComment and recyclerCommon. These do not match the constructor parameters or what the views actually are, which makes the fragment and submit handler harder to read. The fields should be named after what each view is.

FragmentCommentBinding already takes its constructor arguments as coverImage, replyText, commentPage and commentList. It then copies them into public final fields with different, prefix-style names: ivAd, llReply, pageComment and recyclerCommon. So every caller reads one name while the constructor speaks another. I am renaming the four fields to match the parameters, so each assignment becomes this.x = x. The types stay the same, the mCustomAd bindable stays the same, and so does the zero observed-field count passed to super. This is a pure rename with no behaviour change.

Because the fields are public, every access site has to follow. CommentFragment binds the ad click and the reply click, sets up the list, and drives refresh and loading on the page layout. CommentSubmitHandler calls showContent and sets the adapter models. Both need updating. I'll search the project for any other user of the old names. The layout XML ids probably also drive generated code, so they still need a look to confirm they line up. A compile check is the real test here. Beyond that, the comment screen should still load, refresh, open the ad and post a reply.